Preference keys across the app are passed to MyPrefManager as bare integers such as 14, 1, 13 and 21. Nobody can tell what a slot holds without tracing it back. Every call site should refer to the stored value by a meaningful name, so keys stay readable and consistent.

In this activity, the share flow reads preference slot 14 and, if it is not null, passes its string form to HiArtUtilities.deleteOldsticker. The save routine writes the new sticker's fileName to the same slot 14 before writing the bitmap. The only thing tying the read and the write together is the literal 14 and a comment explaining it. If one side is mistyped, the old sticker is never cleaned up. Other screens have the same problem with slots 1, 6 to 10, 12, 13, 15, 20 and 21.

I will use named key constants on MyPrefManager, here SHARE_STICKER_FILE_NAME, rather than local constants per class. That gives every screen one source for each key. The constant has to keep the value 14 so that filenames already saved still resolve. Behaviour does not change: the null check, the delete, and saving before the write stay as they are. A test should save a filename through the named key and confirm the next share deletes it.